The data-binding change handlers in the remind-user screen compare the incoming field id against a bare literal 0 to detect a whole-field change. Other binding classes in the project need the same fix. The check should state its meaning through the library's named "all fields" id so it reads clearly and stays consistent.

Right now onChangeVmRemindRange and onChangeVmRemindSendTo each test whether fieldId equals 0. On a match they OR their dirty bit into mDirtyFlags (0x1 and 0x2 respectively) inside a synchronized block and return true. Any other id returns false. The only comment explaining the 0 says it means "change of the whole field". The literal is a magic number, and the sibling binding classes repeat the same pattern, with comments insisting that ObservableField.set reports id 0.

I'll compare against BR._all instead. It is the symbolic id data binding uses for "everything changed", and it probably holds the same value, so behaviour should not shift. I won't add a local constant, because the generated BR class already names this concept. I'm keeping the dirty bits and the return values untouched. The other binding implementations, including the date, type, repeat, range and plus-edit ones, need the same substitution. A test should confirm that setting each observable field still marks its bit and triggers a rebind, and that an unrelated id still returns false.